The push service's polling interval is a public, writable static, `pollIntervalMs`, and exists only so tests can shorten it. Production code now exposes a mutable global that anything can change at runtime. The interval should be a fixed 30 seconds, and tests should work against that real value.

Right now PushService polls through a Runnable on a main-looper Handler. Each time it runs, it calls queryMessages if Account reports a login, then reposts itself after pollIntervalMs. That field is a public static long with a default of 30 seconds. Its own comment says it is public so tests can shorten it. I want it to be a private static final constant, POLL_INTERVAL_MS, still 30 seconds. Under Robolectric, the test clock can simply advance 30 seconds per step, so the production class doesn't need a test hook. The class Javadoc should also say "every 30 seconds" instead of naming the field.

BackgroundWorkTest currently sets PushService.pollIntervalMs = 100 and idles the main looper 100 ms at a time. Once the field is gone, that line has to go, and every idleFor call should advance 30 seconds so each step crosses one poll. The test should still check that an alarm message added after the service starts appears in the alerts list. Other references to pollIntervalMs probably exist elsewhere and need a search.